In shareImage, the output stream for the cached image.png is only closed when compressing and flushing succeed. If either step throws, the file handle stays open. The stream should be closed on every path, success or failure, so that repeated share attempts do not leak file descriptors.

Today shareImage decodes the launcher bitmap and opens a FileOutputStream on image.png in the external cache dir. It calls compress and flush, then close as the last statement in the try. Any exception from compress or flush jumps straight to the catch and skips close, so the descriptor is left open until finalization, if that ever runs. Putting a close in a finally block would also work, but it needs a null check and a nested try around close. Opening the stream in a try-with-resources header is shorter and closes it on every exit path. I am not touching the catch block in this change.

Edge cases: if the FileOutputStream constructor itself throws, nothing was opened, so there is nothing to close. If close throws, that exception now reaches the same catch. If both the body and close throw, the close failure is attached as suppressed to the body's exception. A test should check that image.png is fully written and closed on success. It should also check that a failure during compress or flush still leaves the stream closed.